The local favourites/downloads database class is called `puri`, which says nothing about what it does. Anyone reading the activities, fragments or tests has to open the class to learn it holds the saved video list. Give it a descriptive name so its role is obvious wherever it is used.

Right now MyDownload keeps a `puri db` field and builds it with `new puri(this)` in onCreate, right before it sets up the PrefManager and loads the saved videos. FragmentCategory, FragmentHome, FragmentTrending, FragmentDownloads and CideoiActivity use the same class the same way. The name is unclear and gives no hint that the class wraps the SQLite store behind addToFav and getAllFav. I'm renaming the class to DatabaseHelper and updating every import, field type and constructor call to match. Each caller keeps the same constructor argument and method calls, so behaviour stays the same.

The tests need care. RulesTest and PlayerTest reset a static field named "db" through reflection, using the class literal, so those literals have to move to DatabaseHelper too. The string "db" has to keep matching the real field name, or the reset fails when the tests run and the compiler won't catch it. The header comment in FragmentDownloads mentions the "puri database" and needs rewording. Other references still need a search across the project, and that includes the class file itself. The existing saved-list test, which checks that items come back newest first and that a deleted video is gone, should keep passing with only its class name changed. That confirms the rename is behaviour-neutral.